In the search screen, clearing the search field before any results have arrived still starts a spot search with empty text. That search has no location to search around, so it does meaningless work. An empty query should never start a search. It should only clear results that are already shown.

Today the handler first cancels any running searchTask. It then clears the list only when resultAdapter exists and the query is empty. Every other case falls into the else branch and creates a SpotSearchTask. That includes an empty query typed before the first results arrive, while the adapter is still null. The existing comment even admits this. A task given no text would have to search around a location, and it has none.

The fix is to branch on TextUtils.isEmpty(query) alone. Inside that branch, clear resultAdapter only if it is non-null. An empty query then never reaches the task constructor, whether or not the adapter exists. Cancelling the previous task stays first, so emptying the field still stops a search already in flight. I am not trying to make the task itself tolerate empty text. The caller is the place that knows it has nothing to search for.

A test should set empty text on a freshly set-up SearchActivity. It should then check that no search task runs and nothing breaks while the adapter is null. A second case should empty the field after results have appeared and check that the list is cleared.